When a remote image address has a query string containing a slash, as signed storage addresses can, the app derives the wrong local file name in some places. Every place that names a file from such an address should give the same name: the last path segment before the query.

In UrlImageParser the query is already cut off before the last slash is found, so "a/b/pic.jpg?x=1/2" gives "pic.jpg". Other places probably get this wrong. EntryEdit, EntryLargePhotoDownloadWorker and JournalCoverDownloadWorker take lastIndexOf('/') over the whole address and end at lastIndexOf('?'). A slash inside the query then puts the start after the end, which is wrong and probably throws. Those names have to match what the parser and ViewPhotoActivity look up on disk. So I want one expression everywhere: search backwards for '/' from indexOf('?'), and end at that same first '?'.

Here this is only a rewrite for consistency, with the same result. If there is no slash before the '?', lastIndexOf gives -1, so the name starts at 0, as path.lastIndexOf did before. Where an address has several '?', the first one now wins. The tests should cover the photo worker and the cover worker with "?v=1/2" added, and check that the stored name stays plain.